The checkout node lacks a way to mark just itself as root-only. Callers need that without the flag spreading to child nodes. They also want to set export-descendants through a setter-style name, and it should act exactly like enableExportDescendants across the node's whole subtree.

The checkout node already has enableExportDescendants, and going by the new doc comment, that setting reaches this node and its whole subtree. There is nowhere on the node to record a root-only choice. There is also no setter-named entry point for export-descendants, which callers that expect bean-style names would use. I'll store the root-only choice in a Boolean field, m_enableRootOnlyOption. It starts null, so "never set" stays distinct from false. Unlike the export-descendants path, it deliberately does not walk the children, so each child keeps its own flag.

For setExportDescendants I delegate to enableExportDescendants rather than duplicating its logic, so the two can't drift apart. Both new methods declare DfException to match the existing API. Where the stored root-only value gets read during checkout still needs a look. Tests should check two things. Setting root-only on a parent leaves its children's flags untouched. setExportDescendants gives the same subtree result as enableExportDescendants for both true and false.